Across the app, places that start a coroutine (project info loading, attendance list paging, customer service contacts, the various pull-to-refresh listeners) each call the coroutines library's launch builder themselves and spell out the default start mode. Suspend blocks likewise return the library's Unit directly. This spreads one dependency over many classes. We want every such launch to go through the app's existing shared utility class, with no change in behaviour: same scope, same default ErrorInfo(-1, …) context, same start.

Today, when a project request fails or fails to parse, ProjectInfoLoader's callback calls BuildersKt.launch on the activity's lifecycle scope. It passes ErrorInfo(-1, "默认错误") as the context, CoroutineStart.DEFAULT, and the error handler block. Its invokeSuspend bodies end with Unit.INSTANCE. The same launch shape repeats in AttendanceListLoadHandler, CustomerServiceCallback, CyRefreshLayoutListener, AttendanceRefreshListener and HomeRefreshListener. Every one of them imports BuildersKt to call launch and CoroutineStart only to pass the one default value.

I'll add static builders to androidx.navigation.fragment.b_2, the class that already holds the logger P. L(scope, context, block, mask) forwards to BuildersKt.launch with CoroutineStart.DEFAULT. I also add Y and X for runBlocking, with X wrapping InterruptedException in a RuntimeException. The trailing int follows the default-arguments mask convention and is always 2 here. L ignores it and always uses DEFAULT, so I could drop it. I'm keeping it so the call shape matches the other call sites using this name.

In this file I replace Unit.INSTANCE with f6.m_2.a, an unclear name that probably refers to the Unit singleton. I still need to check that before relying on it, because a different value would change what the suspend lambdas return. Every call must keep passing the same scope, the same ErrorInfo context and the same block, or error reporting changes. Any remaining direct BuildersKt imports elsewhere in the project still need a look.

A test should pin down three things. A failed project request still shows the error toast through a launch on the lifecycle scope, with the ErrorInfo(-1) context. The coroutine starts eagerly, as DEFAULT does. invokeSuspend still returns the unit value callers expect.